After a channel search, later ordinary calls from the same client are still sent to the feed-search service instead of the portal's xml-rpc endpoint, so they fail. Also, when a cancelled call fails, the failure is reported and the ignore-state lingers. As a result, the next real answer is swallowed. Calls after a search should reach the portal. A cancelled call's failure should be dropped without hiding the following response.

Right now callMethod and callMethodWithParam point transport.url at the feed-search address for method indices 61 and 62, and otherwise leave the URL alone. Once a search has run, the client keeps that address, so a later call such as index 11 still goes to the search host. The fix is to reset transport.url to protocolName for every other index in both entry points. A lazier reset after the search completes would miss the case where the search never finishes. In handleResponse, the ignoreResponse flag only seems to be honoured on the success path. A failure after cancel() falls into the catch, calls onError and refresh, and leaves the flag set. The next good response is then probably discarded.

I'll check ignoreResponse in the catch, clear it, and return. The test should do two things. First, it should assert that after a search call, callMethod(11) leaves the URL at UiResources.getString(0) plus "xml-rpc". Second, it should cancel a client, feed it a failing response followed by a good one, and assert that the listener receives exactly one item.